The vehicle e-pay test finds the request the app last sent to get_assessment_mvr with its own inline stream chain over the stub server's requests. That lookup is the same latest-by-service scan the UI test helper already does for replies. The test should reuse that shared lookup so it stays short and consistent.

Right now EpayVehicleTest filters StubServer.state().requests() by service, reduces to the last match, and calls get() to read the "data" field that was sent. EpayUi.reply already walks the same list backwards to find the latest entry for a service. It then reaches straight into the reply JSON, so the test cannot use it to inspect the request side. The duplication exists because the helper hands back only part of the match instead of the whole State.Served.

I want to split the helper. A new served(service) returns the latest State.Served, and reply(service) is rebuilt on top of it, so existing callers of reply are unchanged. The test then reads served("get_assessment_mvr").fields().get("data"). If nothing matches, the test's Optional.get fails with a bare exception. The helper instead throws an AssertionError naming the service, and its message should now say "no request to" rather than "no reply to". The postOfficeId assertion stays the same, so the test checks the same behaviour through the shared path.